When an interstitial ad finishes, the ad callbacks show the options dialog by building fragment transactions through unclearly named internal classes and methods of the fragment library. This is hard to read and can break on a library update. The dialog should still appear exactly as now, using the library's public transaction API, everywhere this happens.

In `b()`, the code builds an `androidx.fragment.app.a` directly from the parent `FragmentManager`. It then calls `g(0, OptionsDialog.newInstance(...), tag, 1)` and `e()`. The container id is 0, so the dialog is added without a container view, under a tag built by `b.j` from empty byte arrays. I read the trailing `1` as the plain add operation and `e()` as the normal commit, probably. The cleaner form is `fm.beginTransaction()`, then `add(0, dialog, tag)`, then `commit()`. I keep the same container id, dialog arguments and tag, so the result should not change.

I use plain `commit()` rather than `commitAllowingStateLoss()` to match what I believe `e()` did. That leaves an open question: an ad callback may run after state is saved, and commit would throw then. I'll note it rather than quietly change that behavior. The same pattern appears in `EpisodeAdAction`, both `RecentPlayAdCallback`s, `RecentSaveAdCallback`, `EpisodeActionAdCallback` and `DetailsActivity`, and each needs the `FragmentTransaction` import. A test should check that after `b()` the `OptionsDialog` is in the fragment manager under the expected tag. It should also check that the recent's date, `addRecent`, and `setLastEpisodeModel` still run.